Every screen that opens the user terms screen passes a bare 1 or 2 to choose between the terms of use and the privacy policy/user agreement. Only comments explain what these numbers mean, so a mix-up is easy. Call sites should state which document they open by name.

Right now `SettingsPresenter.onPrivacyPolicyClicked` and `onTermsOfUseClicked` call `Screens.UserTermsScreen(2)` and `Screens.UserTermsScreen(1)`. A comment is the only thing saying 2 is the privacy policy and 1 is the terms of use. The same literals show up in `WelcomePresenter`, `AuthRootPresenter` (for initial states 3 and 4) and in both clickable spans of `SignInFragment`. The fragment that reads this number is the natural owner of its meaning. So I'm having every caller reference named constants on `UserTermsFragment`: `TYPE_ACTION_USER_AGREEMENTS` in place of 2 and `TYPE_ACTION_TERMS_OF_USER` in place of 1. I could add a separate enum, but that would mean changing the screen's parameter type. Reusing the fragment's constants keeps `UserTermsScreen`'s signature as it is.

The thing to get right is the mapping. Each constant has to keep the value of the literal it replaces, or links will quietly open the wrong document. Once the constants exist, the explanatory comments are redundant and can go. The `context` parameter in the settings handlers stays unused, and I'm not touching it here. A check should confirm that each entry point, meaning settings, welcome, auth root states 3 and 4, and the sign-in spans, still opens the same document as before.